The company-user drawer and sign-out test presets the push alias to the user's phone number before launch, so it never checks that the app sets the alias itself. It also waits a fixed one second. The test should confirm that the company screen binds the push alias to the signed-in user, and it should wait for that to happen rather than sleep a set time.

Today the test signs the resident in, then writes JPushInterface.alias = "13904000041" directly before launching SplashActivity. After CompanyActivity starts, it runs the clock for one second. Because the alias is already set, nothing proves that the screen, when it refreshes the sign-in, assigns the alias to the user. If that code path broke, the test would still pass. The fixed one-second wait is also a guess: it can be too short when the refresh is slow, or it can waste time.

I am dropping the preset so the alias starts from whatever the test fixture leaves, probably unset or reset. I am replacing the sleep with Views.await on the condition that the alias equals the user's number. That pins down the real behaviour and doubles as the synchronisation point. I still need to check that the support code clears the alias between tests, or a stale value from an earlier test could satisfy the wait. The drawer and sign-out steps that follow are unchanged.